On devices older than Honeycomb, the image download path in ImageFetcherLibrary starts the download task with a confusingly nested array conversion. The pre-Honeycomb branch should pass the URL list the same plain way the Honeycomb branch does, so both paths are easy to read and clearly equivalent.

In both places where downloadingTask is started, the Honeycomb-and-later branch calls executeOnExecutor with imagesToDownload.toArray(new String[length]). The older branch, however, calls execute with imagesToDownload.toArray(imagesToDownload.toArray(new String[length])). That converts the list to an array and then hands that array back to toArray as the destination. It probably still produces the same URLs, since the inner array is already sized to length, assuming length matches the list size. But the double conversion is redundant and obscures the intent, and it appears to be a copy slip rather than something deliberate.

I'm making the fallback branch pass imagesToDownload.toArray(new String[length]) directly, exactly as the executor branch does. I'll fix both call sites so they stay consistent. Nothing else in the class needs to change. A test on an old API level should confirm the task receives the same URLs, in the same order, as on the Honeycomb path.